The Factory classes that build our interactors, stores and repositories wrap every scope.getInstance(...) call in an explicit cast to the class they just passed in. That repeats each type and makes the long constructor calls hard to read. We want these factories to read cleanly and behave exactly as they do now.

Every factory here, such as AccountInfoReduxStore__Factory or AuthObserverInteractor__Factory, asks the scope for each dependency by class and then casts the result to that same class. Examples are (AuthDataFeature) targetScope.getInstance(AuthDataFeature.class) and the named String lookup under the questionnaire LogTagName key. Scope.getInstance is probably declared generically, returning the type of the Class it receives. If so, the casts add nothing and only make wide argument lists like WatchlistInteractor's ten lookups noisier. I still need to confirm that both overloads are generic, the plain one and the one taking a name. Otherwise dropping the casts will not compile.

I only strip the casts. Argument order, the scope used (scope or targetScope) and the named key stay exactly as they are. Because of erasure, the compiler probably still inserts a runtime check at each argument or assignment. So the comments promising ClassCastException on a wrong type should still hold roughly where they stand. A build plus the existing factory tests should confirm that every constructor still receives the same instances in the same positions.